In the device-access service, two places that build OblatixAddDeviceResult from the cloud add step carry a comment that ends with the note "(was .result)". It describes an earlier state of the code rather than what the line does now, and it is a distraction to readers. Both comments should describe only the current behaviour.

In both add-device flows, the step after the cloud add casts addDeviceResult to AddDevicePreInfo. It then wraps that object's userTokenInfo in an OblatixAddDeviceResult. The trailing comment on each line explains this correctly: the cloud add's result is the token on the pre-info. The parenthetical "(was .result)" is the only part that does not fit. It refers to a field the line no longer reads, so it records history rather than explaining the code, and it could lead someone to look for a result property that is no longer used here.

The fix is purely editorial. I drop the parenthetical in both places and keep the rest of each comment, so the two flows still read the same. The cast, the value passed on, and the following calls such as nextAddDeviceAfterCloudCall do not change. No test is needed; the code only has to compile exactly as before. I'll search the rest of the project for similar stale "(was …)" notes, but nothing else has to change for this.